The shop screen state still types its promotional landing-page bottom sheet with the old promotion model. That model is being retired in favour of the landing-page lookup API's data type. The state should hold the lookup API's bottom-sheet type so the screen and the tracker use one model.

ShopState's final subclass carries an optional landingPagePromotionData field typed as LandingPagePromotion.PromotionalLandingPageBottomSheet from the promotion package. Elsewhere the lookup API's sealed LandingPageData is renaming its PromotionalLandingPageBottomSheetData case to PromotionalLandingPageBottomSheet. PromotionalLandingPageTracker already takes LandingPageData.PromotionalLandingPageBottomSheet. Keeping the old type here would force a conversion somewhere between the two. So I swap the import from promotion.LandingPagePromotion to app.lookup.api.LandingPageData and retype the field. It stays nullable and defaults to null, so existing constructions that omit it still compile.

I still need to check every producer and consumer of landingPagePromotionData, such as view models and the bottom sheet composable. They may build or read the old type and may use fields that don't line up. The new class carries landingPageAri, title and disclosureText. A test should build the state with a LandingPageData bottom sheet and check that the tracker gets the same instance.